The playlist manager service calls into the playlist loader, the playlist builder and the AudioService using names that no longer match the API those classes now expose. The method that turns a loaded file into a playlist, the builder's method for adding tracks, the AudioService notification hooks and the loader's state enum are all referred to by old names, so the service falls out of step with the shared classes and the other playlist managers. The service should compile and behave exactly as before against the current API.

At present this manager asks the loader for a playlist with getPlaylist, grows an expanded playlist through builder.addTracks(...).build(), tells the AudioService with playlistLoaded and playlistExpanded, and cancels a loader by assigning Playlist.PlaylistLoader.State.CANCELLED. The sibling managers use the other side of the same API: createPlaylist, expand(...).build(), onPlaylistLoaded, onPlaylistExpanded and LoaderState.CANCELLED. So the shared classes have probably settled on those names, and this file still uses the old ones. That is the whole cause. Nothing is wrong with the logic itself.

The fix is to rename each call site to the current names and change nothing else. I don't want to bring back the old names as aliases in Playlist or AudioService. That would leave two names for the same operation, and the other managers have already moved over. The order of calls stays as it is: AudioService still hears of a loaded playlist right after the status is set to FRESH and before the LOADED broadcast. In onDestroy the loader is still left alone while the status is SAVING. The cancel path still sets the loader state to CANCELLED, and it stays CANCELLED, not some other terminal state.

I also need to look for any other reference in this file to the old names, such as a check on the loader's failed or stopped state, and change it too. The build is the main test. Beyond that, a test should confirm that a fresh load reaches onPlaylistLoaded with the same playlist, that expansion reaches onPlaylistExpanded with the old playlist, and that cancelling or destroying during a load leaves the loader in LoaderState.CANCELLED.